On the booking form, the seat check lets through too many passengers: a car is said to take at most its seat count minus 2, yet only counts above seat count plus 2 are refused. Separately, in the stopover list, tapping a row's time or address after scrolling can edit a different row. Both should reject, or edit, exactly what the user sees.

The validation compares Integer.valueOf(tvNumber) minus XString.getInt(data,"seat") against 2, so it only fails when the number exceeds seat plus 2. The toast, though, says the car holds seat minus 2. I rewrite the condition as number greater than seat minus 2 so it matches the message. For the 63-person cap I parse with Double.parseDouble, so that comparison tolerates a decimal form of the text. The else-if still parses with Integer.valueOf, so how tvNumber is formatted probably needs a look. Tests should pin the boundary: exactly seat minus 2 passes, one more is refused, and 64 hits the 63-person toast.

In the adapter's getView, hold.tvDate and hold.address get their position tag only when t.date or t.address is null. A recycled view whose row is already filled keeps the tag from an earlier position, and the click handler then edits that row. Setting both tags on every bind, before the null checks, fixes this. A test should fill a row, scroll so its view is reused, and confirm that a click targets the visible position.